DriveRepositoryImpl takes its deferred AuthRepository and WalletRepository dependencies through a project-local ValueProvider7 wrapper instead of the standard dagger.Lazy. Callers and factories that pass or check for Lazy don't line up with it. The lazily resolved dependencies should use dagger.Lazy consistently.

Right now DriveRepositoryImpl's constructor takes lazyKeyDeriver and lazyWalletValidator as ValueProvider7 of AuthRepository and WalletRepository. AuthRepositoryFactory builds these the same way for both providers. If the provider already is a ValueProvider7, it is passed through unchanged. Otherwise it is wrapped in a DoubleCheckProvider, with requireNonNull so a null provider fails early. TokensProvider already checks for dagger.Lazy, but it wraps in a DoubleCheck instead. So the deferred-provider type is split between two interfaces. Moving to dagger.Lazy is better than keeping the odd local interface, because Lazy is what Dagger itself understands.

DoubleCheckProvider has to implement Lazy instead of ValueProvider7. AuthRepositoryFactory's instanceof checks and casts have to become Lazy, and TokensProvider should wrap in DoubleCheckProvider. Inside DriveRepositoryImpl, calls to get() on these fields should probably keep working, but I still need to check each use. Anything else that refers to ValueProvider7 needs a look too. A test should confirm two things: a provider that is already Lazy is not wrapped twice, and get() resolves the delegate only once and returns the cached instance after that.